Our JSON response models use an annotation from the unclearly named `ma.c_2` to map their fields to JSON keys. That is hard to read and hard to maintain. The models should use Gson's standard serialized-name annotation across the codebase, and the JSON keys they map must stay the same.

GetLoginInformationResponse maps `_banner`, `_features`, `_methods` and `_supportFeatures` to the keys "Banner", "Features", "Methods" and "SupportFeatures" using `@c_2` from `ma.c_2`. What that type really is remains unclear from its name. Readers cannot tell it is the field-name binding the parser relies on. I'm switching to Gson's `SerializedName` and keeping every key string exactly as it is. A typo in a key would silently leave a field null. The class already allows null lists, so that failure would not be obvious.

The same swap is needed in many models. Some use `import ma.c_2` and others the fully qualified `@ma.c_2`. Enums such as VisibilityStatus map "0" and "1" to constants. Kotlin data classes use `@field:`, and I keep that target so the annotation still lands on the backing field. The `value =` form should keep working, since `value` is the annotation element. Any leftover `ma.c_2` usages in files not yet converted still need a look. A test should deserialize a sample login-information payload and check that all four fields are populated.